The time-only exercise row is out of step with the rest of the exercise list after the exercise model was made generic. It still works against the old base exercise type and the old time metric enum. It writes the time value and the unit directly, and it passes an extra argument to the shared holder base. The sibling holders for food, ingredient and measure rows already talk to the new model. Bring the time entry row in line with them. It has to compile against the generic model, and editing the value or switching units has to keep working as before.

Today TimeEntryHolder takes an adapter lookup that returns ExerciseBase. It hands BaseViewHolder four arguments: the controller, the lookup, a FirstValueViews and a trailing null. It overrides bind(ExerciseBase). The value watcher assigns session.time.value directly. The unit spinner callback is typed on TimeMetricType and assigns currentUnitType. bindEntry asks controls.state.getMinuteMetricsOptions for the list, passing the time's type, and selects the index of currentUnitType. The neighbouring holders now pass only three arguments to BaseViewHolder, and the measure holder uses Exercise<*>. Their time fields are changed through setLastInput and setMetric, and their units are typed as TimeMetricBase. So this holder probably no longer fits the reworked base class or the model.

I will change the lookup to return Exercise<*>? and drop the trailing null from the base constructor call. The bind override becomes bindItem(Exercise<*>?). I mirror the other holders rather than keep a local adapter, so every row goes through one mutation path. The watcher calls time.setLastInput(value). The spinner listener takes TimeMetricBase and calls time.setMetric, then still rebinds so the field and spinner show the new unit. bindEntry fetches options with controls.state.minuteOptions(time.metric) and selects time.currentMetric. It still reads time.value for the text.

bindItem now takes a nullable item, yet it still casts straight to TimeExercise. A null or a different exercise type would fail at that cast, as the old code did for other types. I keep that behaviour but it is worth noting. If currentMetric is not in the option list, indexOf gives -1; the existing comment already flags this. The spinner still disables when only one option exists.

I still need to check a few things elsewhere. BaseViewHolder must declare bindItem with that signature. The time field must expose setLastInput, setMetric, metric, currentMetric and value. The state must offer minuteOptions. A test should pin down three behaviours. Typing a value reaches the session time through setLastInput. Picking a unit updates currentMetric and rebinds. Binding selects the spinner position that matches currentMetric within the minuteOptions list.